The second registration screen and its view model still use their own local registration event and state types. Meanwhile the rest of the registration flow is moving to the shared registration types. The screen should send back and submit through the shared registration event, so every registration step speaks the same event vocabulary and the local definitions can go.

Right now SecondRegisterScreen dispatches SecondRegisterEvent.OnBack when the error queue head is removed and SecondRegisterEvent.OnSubmit from the Next button. It refers to these as plain objects of a locally defined event type. The view model is being pointed at ui.registration.RegistrationEvent and RegistrationState. I alias the import as SecondRegisterEvent so the existing names at call sites and in onTriggerEvent keep reading the same, and I avoid a rename across the file. The shared event cases are singletons reached through INSTANCE, probably because the types come from a non-Kotlin-object source. So both call sites must use OnBack.INSTANCE and OnSubmit.INSTANCE, and they must match the when branches in the view model exactly, or a dispatch silently falls through.

The view model also switches gender to genderSelected and exposes uiState as a JvmField. Whether the screen reads gender anywhere else in its body still needs a look. A test should check that tapping Next reaches the submit branch and that dismissing an error reaches the back branch.